The collision rectangle that every sprite carries is named "shadow" throughout the actor code. It is not a shadow. It is the box used for hit testing. The name misleads readers, so it should be named for what it is everywhere it is used, with no change in behavior.

Each PhysicsSprite builds a rectangle sized to its texture region, attaches it as a child, and keeps its position and size in step in setRegion. CollisionCheckListener and the reach check in GameStart offset that rectangle by the sprite's position and test the results for overlap. In Enemy, every animation change resizes it to the type's getHitBox(), and Hero.updateAnchor stretches it to the hook length plus pump.c_() plus 30. All of this is collision logic, yet the field, the getShadow() accessor and the comments call it a shadow. In Enemy's animation code that wording sits right next to a value that is already called a hit box.

I am doing a pure rename. The field becomes hitBox, the accessor becomes getHitBox, and the comments change to match. In Enemy, the two calls that copy the type's box keep the same arguments. Since nothing about the behavior changes, the real risk is a missed caller. Every use of getShadow and of the package-level field across the project needs a look, and the build will catch whatever I miss. Existing collision tests should pass unchanged. Any test that calls getShadow must switch to getHitBox.